The e-mail submit callback on the offer form is hard to read and maintain. Its entry point is called `a`, it reports errors through `parent.a(1)`, and it hands off delivery through a static `FieldForm.access$1100` helper. Callers should see the real intent: a value is submitted, an error is shown, a delivery is made. Behaviour stays exactly the same.

Today `EmailSubmitCallback.a(Object)` casts the value to a string and checks it with `DeviceInfo.isValidEmail`. On failure it calls `parent.a(1)`, which is the "invalid e-mail" error. Otherwise it stores the "email" datapoint and calls the static `FieldForm.access$1100(parent, fieldName, true)`, which only forwards to the private `deliver`. `FormCallback` carries an abstract `a` plus an `onSubmitValue` override that bridges to it. That indirection is the reason these odd names exist.

I'm dropping the bridge and the abstract `a` from `FormCallback`. The e-mail and phone callbacks then override `onSubmitValue` directly. `FieldForm.deliver` becomes package-visible, `access$1100` goes away, and its other callers (`PhoneSubmitCallback`, `SkipClickListener`, `SubmitClickListener`) switch to `deliver` with the same flags. `FieldForm.a(int)` becomes `showError`. Any other subclass of `FormCallback` probably still needs a look for an `a` override. A test should check that an invalid e-mail shows error 1 and sets no datapoint, and that a valid one sets "email" and delivers with submitted true.